The view-model factory for the large-family result screen is typed against an interface named a_2 from the package fa, whose meaning is unclear. Its eight provider fields and its constructor and create() parameters all use that type, so the factory does not fit the standard javax.inject provider and Dagger factory contracts that the injection setup expects. The factory should implement Dagger's factory interface for LargeFamilyResultViewModel and accept standard providers, matching the sibling view-model factories. Parameter order and behaviour must stay the same: providers are stored, and nothing is resolved until get().

Today LargeFamilyResultViewModel_Factory implements a_2<LargeFamilyResultViewModel> and keeps eight fields typed as a_2 of something. Those fields are a CoroutineDispatcher, four navigators (TransactionsNavigator, HomeNavigator, DialogNavigator, AppNavigator) and three use cases (GetLargeFamily, GetLargeFamilyPDF, GetLargeFamilyPassbook). The public constructor and the static create() take the same eight a_2 values in the same order. The constructor only assigns them to fields, and its comment says none of them is called there. What a_2 is meant to be is unclear. The a_2 type is used as both the provider and the factory type, which hides the usual split between javax.inject.Provider for dependencies and dagger.internal.Factory for the generated factory itself.

The need is consistency with the injection framework. The sibling factories for PassiveClassesViewModel, GameViewModel and InapResultViewModel are moving the same way: they import javax.inject.Provider and dagger.internal.Factory in place of fa.a_2. If this factory keeps a_2, whatever builds it would have to mix two provider types, and it would not be assignable where a Factory<LargeFamilyResultViewModel> is expected. So I change only the types. The class will implement Factory<LargeFamilyResultViewModel>, every field will become Provider<T> with the same T, and both the constructor and create() will take Provider<T> parameters. I swap the import of fa.a_2 for javax.inject.Provider and add dagger.internal.Factory.

I also considered a thinner route. I could make the class implement Factory while leaving the fields as a_2, or wrap each incoming Provider in an adapter to a_2. Both leave the unclear type inside the class and make the constructor signature disagree with its siblings. A straight type substitution keeps the field names, parameter names, order and docs intact. That makes it easy to review against the other factories, which follow the same pattern.

The edge cases are about behaviour that must not shift. The constructor must still only store the providers, with no early get() calls, so laziness is kept. Parameter order matters most here, because three use-case providers of related purpose (GetLargeFamily, GetLargeFamilyPDF, GetLargeFamilyPassbook) and four navigators sit side by side. The create() body already forwards them positionally to the constructor in declaration order, and that call stays as it is. The get() and newInstance parts of the class lie outside the regions I am retyping. Provider exposes get(), so calls like dispatcherProvider.get() should compile unchanged, but I still need to look at that body to confirm it relies on nothing else from a_2.

Beyond this file, the other view-model factories need the same treatment, and some are already being converted. Every caller of LargeFamilyResultViewModel_Factory.create(), probably the generated component or module wiring, must now pass Provider instances rather than a_2 ones, and I need to check each of them. I also need to check whether fa.a_2 is still referenced anywhere once all factories are converted. If nothing uses it, it can probably go, but that is a separate decision.

A test should pin down four things. First, create() with eight Provider stubs returns a factory that is an instance of Factory<LargeFamilyResultViewModel>. Second, building the factory invokes none of the stubs. Third, each get() pulls from every provider and returns a fresh LargeFamilyResultViewModel. Fourth, each dependency lands in its intended slot, checked by giving the PDF and Passbook use cases and the four navigators distinct instances and asserting on what the view model receives.